The time and date-time strings from RoadDateUtil use a 12-hour clock with no AM/PM marker. A timestamp taken at 2 PM reads the same as one taken at 2 AM, and this applies to stored and compared values too. The hour should run from 00 to 23.

Right now getTime, getDateTime and getDateTimes all build a SimpleDateFormat with the lowercase "hh" pattern. That is the 1–12 hour-of-am/pm field, and none of the patterns has an "a" marker, so every afternoon hour loses its meaning. The compact yyyyMMddhhmmss form is the worst case: it is likely used as a sortable stamp or identifier, and there it can even repeat within a day. The fix is to switch to "HH" in all three patterns and correct the @return javadoc so it matches. Adding an AM/PM marker would also remove the ambiguity, but it would change the string lengths and the fixed positions that callers probably slice, so 24-hour is the better choice. The shared static sdf field stays as it is.

For testing, I will shift the default TimeZone so the local hour is 14. Then I check the hour substring of each format: positions 0–2, 11–13 and 8–10. I will restore the original zone afterward.